When loading the template flows or the merchant's templates fails, the template info screen stays stuck in its loading state. Nothing tells the user anything went wrong, and the merchant id cannot be sent again because the screen still thinks a load is running. A failed load should end the loading state and tell the user that something went wrong, so they can retry.

Today the fragment starts two coroutines on viewModel.viewModelScope, one calling loadTemplateFlows and one calling loadAllTemplates(merchantId). The adapter only gets a list once templateItems has combined both results. If either suspend call throws, the coroutine just dies. isLoading in TemplateInfoViewModel is probably set to true before the loads and only cleared on success, so it stays true. The user sees nothing and cannot resubmit the merchant id. I'll check the view model to confirm where the flag is set.

I'll wrap each call in its own try/catch so that one failing load doesn't depend on the other. Both catches share one helper that sets isLoading to false and shows a Toast with R.string.something_went_wrong. That means isLoading has to become public in the view model instead of private. Doing the reset in the view model would be tidier, but the Toast needs a context anyway. If both loads fail, the user gets two toasts. That is acceptable. A test should assert that the exposed loading value is false after a failed load, and the flow test near the alert needs the same check.